Binding a phrase card to a given row does not reliably show that row's phrase. A freshly created card bound outside the normal layout pass can end up with the wrong phrase, or none. Every card should display exactly the phrase it was bound to, however it was bound.

In `FrasesAdapter.onBindViewHolder` I ignore the `position` argument. Instead I take `bookViewHolder.getBindingAdapterPosition()` and use it to index `frases` for the text, the `idFrase` key and every listener. That value is not the bound position in every situation. For a holder the RecyclerView is not yet tracking, or while adapter updates are pending, it can probably come back as `NO_POSITION`, so `frases.get` either throws or picks another item. `FavoritosAdapter` has the same pattern.

The fix is to read the item from the `position` parameter, which is the row being bound. Click listeners should ask the holder for its position only when they run, so they follow list changes after the bind.

For the test, I open the graduation list, wait for it to load, and create a holder directly from the adapter. I bind it to position 3 and check that `tvFrase` reads `ListaFrases.frasesdegraduacion[3]` followed by a period.